The build dialog wires its cell editors and its table-change listeners to the construction and conversion tables with bare column numbers: 2, 4 and 6 in one table, and 1, 2 and 4 in the other. Nothing ties these numbers to the table models that define the columns, so a reader cannot tell which column is meant. If a model's columns are ever reordered, the dialog will quietly edit or recompute the wrong column. I want each column referred to by a name owned by its table model, with exactly the same behaviour as today.

Today DlgBuild sets up the construction table with magic indices. Column 2 gets the ship-picker editor, and column 4 gets a conversion editor keyed on column 2. The conversion table follows the same pattern: column 1 gets the ship picker, and column 2 gets a conversion editor keyed on column 1. The two change listeners branch on the same kind of literals. For construction, column 6 refreshes the total and grand-total labels. Column 2 looks up the first build cost of the chosen designator. Column 4 looks up the conversion cost from the ship in column 2. For conversion, column 4 refreshes the totals, and column 2 looks up the conversion cost from the ship in column 1. The two tables lay out similar concepts at different positions, so a "2" means "type" in one place and "convert to" in the other. That mismatch is the real hazard.

My plan is to give each table model named column constants and have the dialog use them everywhere. The constants are TYPE_COLUMN, CONVERT_TO_COLUMN and TOTAL_COLUMN on ActivationConstructionTableModel and on ConversionTableModel. Each model owns its layout, so the names belong there and not in the dialog. ConversionTableModel's getColumnName switch can then use the same constants as its cases. For that to compile, the constants must be static final ints. A local enum or a map in the dialog would drift from the model just as the literals do.

The values have to reproduce the current numbers exactly. In ActivationConstructionTableModel, TYPE_COLUMN is 2, CONVERT_TO_COLUMN is 4 and TOTAL_COLUMN is 6, and ACTIVATION_COLUMN is 0 for the Boolean checkbox in getColumnClass. In ConversionTableModel, NUMBER_COLUMN is 0, TYPE_COLUMN is 1, CONVERT_TO_COLUMN is 2, CONVERT_COST_COLUMN is 3 and TOTAL_COLUMN is 4, matching the header names "#", "Type", "Convert To", "Cost" and "Total". I need to be careful with each reference. In the conversion listener, the old literal 2 is the convert-to column and 1 is the type column. In the construction listener, 2 is type and 4 is convert-to. A mechanical search-and-replace of "2" would get one of them wrong.

The same cleanup fits the repair dialog. DlgRepair compares against literal cost columns, 3 for bases and 4 for ships. RepairBaseTableModel decides editability with literal 0 and 1, and RepairShipTableModel with literal 0. Those models should get LOCATION_COLUMN, KIND_COLUMN and COST_COLUMN as needed. RepairShipTableModel already names its race and designator columns, so only the location column remains bare there.

Edge cases stay as they are. The listeners still return early on anything other than an UPDATE event. The construction listener still checks the total column before type and convert-to. An unknown or empty designator still finds no entry and leaves the row's cost alone. A conversion with no matching cost still leaves the previous cost. The change only names the indices and alters no control flow. Some comments in DlgBuild still mention "column 2" and "column 4". They remain correct for the current layout, but they are worth a look so they do not contradict the names later.

A test should pin down the constant values against getColumnName. For example, ConversionTableModel's getColumnName at TYPE_COLUMN should return "Type", and at CONVERT_TO_COLUMN, "Convert To". It should also exercise the dialog's behaviour end to end. Setting a designator in the construction type column should update that row's build cost. Setting a convert-to target should update the conversion cost. Changing a total cell in either table should refresh the grand total. A repair test should confirm that the location and kind columns stay non-editable.